The test comments in GdInitTest start with labels like "job 1", "job 4 rule" and "job 9". The channel tests and launch printouts use the same kind of numbering. These numbers point to an outside checklist the reader cannot see. They also stop being true once tests are added, reordered or split.

I want each comment to describe only the behaviour its test checks, in plain words, with no numbering. The launch printouts and their headers should stop talking about "jobs" too. That way the tests read on their own and stay correct as the suite changes.

Right now every test comment in GdInitTest starts with a label. Some say "job N:" and some say "job N rule(s):". Then comes a short summary of the behaviour. For example, "job 1" covers GdApplication filling GdInit from meta-data. "job 4 rule" covers check-login being refused three times before the retry dialog. "job 9" covers isSupport, openCommunity, callExtendMethod and canEnterGame. The summaries are useful. The prefixes only tie each test to a numbered plan that nothing else in the code explains.

The problem is that the numbering is a second index on top of the test names. Those names already say what each test is about, such as refusedCheckLoginEndsInRetryDialog or channelExtrasAndReOpenGame. A reader who sees "job 4 rule" has to guess what "job 4" is and why some tests are "rules". The numbers also clash across files. In XiaomiChannelTest, "job 3" is the push token after login. In GdInitTest, "job 3" is GdActivity.onCreate. So the same label means different things in different classes.

I could renumber the labels or add a legend. But the summaries already carry all the meaning, so any mapping would just be something else to keep in sync. The simplest fix is to drop the "job N" or "job N rule(s)" prefix and keep the summary text as it is.

Where the summary becomes the start of the sentence, I capitalise its first word. So "name dialog" becomes "Name dialog" and "order ->" becomes "Order ->". Where the comment starts with an identifier, I leave it alone: initSdk, gameLog and isSupport keep their exact spelling. I don't change the wording otherwise, because the summaries still match the assertions. Examples are the Chinese message text in the initSdk test and the 3 attempts in the check-login test.

The same numbering appears elsewhere, so those places need the same cleanup. XiaomiChannelTest has "job 1" through "job 5" comments. The class comments of InitTestChannelLaunch and InitXiaomiLaunch say "each job in order", which becomes "each call in order". Their print statements start with digits like "3 GdActivity.onCreate…" and "4 gamePurchase…". Those digits should go, and the indented "  " continuation lines stay as they are. Other channel tests not open in front of me probably follow the same pattern, so I still need to search the rest of the project for "job" and for numbered print prefixes.

This is a comment and output-text change, so no behaviour changes. No new test is needed. The existing tests should still compile and pass exactly as before, since no assertion or code path is touched. The launch classes will print the same values without the leading numbers. I should still check that no test or script reads those printed lines by their numeric prefix.